The status banner's method names and the Bluetooth service's broadcast action names no longer say what they do. Calls such as `showStatus`, `setLoading` and `showTimedStatus` blur plain text, a progress indicator and a short timed tip. `ACTION_CONNECT_FAILED` is handled as a disconnect, and the connection-state action has a vague name. Everyone using the status banner and the Bluetooth broadcasts should work with names that match the behaviour. Every Bluetooth and media-playback message must look and behave exactly as it does today.

This receiver reacts to Bluetooth broadcasts and reports each one through `statusView`:

- A newly found device shows a status line with its name, but only if it is in neither the bonded list nor the found list.
- Bonding and discovery start show a text plus a loading state.
- Bond completion, discovery finished, connection, disconnection and adapter on/off each show a status message.
- While the popup is closed, the adapter on/off messages instead use a timed variant with 2000L and a null argument.
- On connection the receiver calls `setText` and then the status method with the same resource, followed by a timed status with the device name for 3000L.

Apart from the plain `setText` calls, everything here goes through three status-view calls: `showStatus`, `setLoading` and `showTimedStatus`.

The problem is naming, not behaviour. "Status" says nothing about whether the call shows plain text, and "loading" hides that it toggles a progress indicator. "Timed status" is really a short tip that goes away after a duration. On the service side, the branch guarded by `ACTION_CONNECT_FAILED` treats the event as a disconnect. It shows the disconnect string 2131230955 with the flag true, removes the connected device and logs "setText disconnect bt name". So the action name and the handling disagree, and the better name is the disconnecting one. `ACTION_STATE_CHANGE` carries a "state" int extra about the connection, so naming it for connection state is clearer.

The code suggests an alternative: keep the old methods as thin deprecated aliases and migrate slowly. I'd rather rename outright and update every caller. With both names in place, readers would still have to work out which one to use. The call sites are few and easy to find: this receiver plus the media-player listeners in `GoogleMapFragment$4` and `GoogleMapFragment$5`. The renamed calls take exactly the same arguments, so the swap is mechanical.

The details I must keep are the arguments:

- The boolean flags (true after a found device, after the unpair message and after connect-failed/disconnecting; false after bond completion, discovery finished and disconnected).
- The 3000L, 2000L and 0L durations, and the null third argument.
- The plain `setText` calls, which stay as they are.
- The `ToastUtil.show` calls and the `popupClosed` and `unpairRequested` guards, unchanged.
- The redundant `setText` followed by the same resource in `showText` on connect. I'm not cleaning that up here, so the behaviour stays identical.
- The state extra defaulting to -1 and then being ignored.

Other changes go with this. The status view class has to expose the new method names. `BluetoothService` has to expose the renamed action constants. I still need to check whether renaming the constants also changes their string values. If it does, every sender of those broadcasts and every `IntentFilter` registration must use the new constants. Otherwise the receiver would silently stop matching. Any other users of the old status methods outside these fragments also need a look.

For tests, compilation catches most of it. Beyond that, I'd pin the dispatch behaviour down directly:

- Each action maps to the same view method with the same resource id, flag and duration as before.
- The disconnecting action removes the connected device without refreshing the popup, while the disconnected action does refresh it.
- A connection-state intent with no state extra does nothing.
- Adapter on/off picks the tip variant only when the popup is closed.
- A broadcast sent with the renamed constants actually reaches this receiver.